The row binding for injury events, like the other generated view bindings, overrides its base binding's callbacks under short, unclear names (M, S, T, W, d0). That makes it hard to read, hard to match against the data binding lifecycle, and easy to get wrong when editing. These overrides should carry the framework's real callback names and signatures, with behaviour unchanged.

Today InjuryEventBinding's constructor calls T() to set dirtyFlags to 4. M() reads the flags and applies the bindings. S() reports whether dirtyFlags is nonzero. W() always returns false because nothing observable is registered. d0() accepts variable 87 as the MatchEvent2.Injury model. These are plainly the data binding callbacks invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am giving them those names. executeBindings and onFieldChange become protected. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, which I take to be what the base class declares, though that still needs a look. The body ignores its arguments, so the reordering changes nothing at runtime.

The same rename has to go through every sibling binding, including InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2 and VoucherBinding, so that they all keep overriding the same base methods. I still need to check for callers outside the class hierarchy that call M() directly, since narrowing it to protected could break them. A test should pin down three things: hasPendingBindings is true right after construction, setVariable(87, injury) is accepted, and onFieldChange still returns false.